The view-binding classes such as UpgradeGuideBinding cast rootView to View when they call their own constructor in bind(). The cast does nothing and adds noise. Drop it here and in the sibling binding classes so the generated-style code stays consistent and lint-clean.

In UpgradeGuideBinding.bind, after every child view is found by ID and checked for null, the method returns a new UpgradeGuideBinding built from (View) rootView and the fourteen child views. The rootView parameter is probably already declared as View. The same call to getResources() on it in the missing-ID path works without any cast, which fits that. If so, the cast changes nothing at compile time or at runtime. It only draws a redundant-cast warning and makes these classes look different from a clean binding.

I'll pass rootView straight through and leave the argument order as it is. The same one-token edit goes into SnackProgressBarBinding, CheckForUpdatesLayout, BrowserViewBinding, WbViewAppboxInnerBrowserBinding, ProFeatureTrialBinding and CommonBrowserBinding, so they all match. Before I drop each cast, I still need to check that the constructor's first parameter type there accepts the declared rootView type. If a binding's root is a narrower type, the (View) cast could not satisfy it either, so removing it would not break compilation. The null-check and missing-ID exception paths stay exactly as they are. No behavior change is expected. A build with no new errors, plus an inflate or bind smoke test, is enough to confirm it.